The player's status polling reaches into the route client through unclear fields and builds the GET_STATUS intent by hand. The polling should go through the media router's public remote playback API, so the code is readable and no longer depends on the client's internals.

When a status poll runs in PlayerTask, it reads the player's remote client, which is typed as s1_2. If there is an item id and the state is not 2003, it checks the field g for a session, and if one exists it calls c with a handmade GET_STATUS intent, g, the item id and releaseRunnable. Nothing tells the reader what g and c mean. The same client type is now becoming RemotePlaybackClient everywhere else, with the callbacks moving to its SessionActionCallback and ItemActionCallback. This call site has to follow, or it will not compile against the new field type.

I use getSessionId() for the session check and getStatus(itemId, null, releaseRunnable) for the request, with null extras. The client probably raises the same no-session error itself, but I keep the explicit IllegalStateException so the message and control flow stay the same. A test should check that a poll with no session throws "There is no current session." and that a poll with a session sends a status request for the item.